Two dialog builders in AppDialogs label their positive button with the raw integer 17039370 rather than a named resource. Nobody reading the code can tell what the button says, and a literal ID is fragile. The button should keep showing the standard system "OK" label, but the code should say so plainly.

The rate-app prompt and the about/support dialog both call setPositiveButton with 17039370. That number is the framework ID for the platform's "OK" string, which is android.R.string.ok. So the buttons render correctly today. The trouble is that the literal hides that meaning, and it restates a framework ID value that the SDK already provides through a constant. Swapping in android.R.string.ok keeps the behaviour identical while making intent explicit. It also avoids mixing app resources (R.string.app_name) with an unexplained framework number.

I'm not adding an app-level "OK" string. The system one is already localized and is what the literal pointed to, so reusing it changes nothing users see. The listeners stay the same: RateAppPositiveListener in the prompt, and null in the support dialog, which just dismisses. The explicit casts are unnecessary, but I'm leaving them alone to keep the edit narrow. A quick check is that both dialogs still show a localized OK button that behaves as before.